The view binding class for the catalogue fragment can hold its views and return its root, but it offers no way to create itself. Callers cannot inflate the fragment_catalogue layout into a binding, and cannot wrap an already inflated view. Every other binding class in the module should behave the same way. The catalogue binding should support inflating with or without a parent and attaching, and binding an existing root view. When a required child view is missing, it should fail clearly and name the missing ID.

Right now FragmentCatalogueBinding has a constructor taking the root ConstraintLayout plus appBar, catalogueSearch, clearSearchIcon, fragmentContainer and toolbar, and a getRoot that returns rootView. It has no static factories, so the only way to get an instance is to find every child by hand and call the constructor. Callers presumably expect the usual inflate and bind entry points. The sibling bindings (flash sale, home, promotion landing page, boarding) are getting the same methods, so I'll follow their shape exactly.

I'll add inflate(inflater), which delegates with a null parent and false, and inflate(inflater, parent, attachToParent). The second always inflates R.layout.fragment_catalogue with attach set to false, adds the view to the parent itself only when asked, and then calls bind. In bind, each required view is looked up by ID (app_bar, catalogue_search, clear_search_icon, fragment_container, toolbar) inside a labeled block. The current ID is kept in a local, and the first null breaks out of the block. After the block, the resource name is resolved and a NullPointerException is thrown saying "Missing required view with ID: ". I could throw inside each check instead, but the labeled block keeps one error path and matches the other classes. The root is cast to ConstraintLayout, which assumes the layout's root really is that type.

This needs imports for R from com.ocd.salesbee, Nullable, ViewGroup and LayoutInflater. Two edge cases: passing attachToParent true with a null parent will throw on addView, and a layout missing any of the five IDs should produce the named exception. Tests should cover a successful bind of the real layout, attach versus no-attach behaviour on the parent, and the error message when a view is removed.